Two tests in TestRepositoryTest each build the same fixture line for line: an MCQ test "t1" for batch "b1", open from a minute ago for an hour and created by the teacher, with three four-option questions whose answer key marks option 1 correct. Because the setup is duplicated, any change to the fixture has to be made twice and the copies can drift apart. Someone reading either test also has to wade through setup that hides what the test is checking. I want that fixture defined once and shared by both tests, with no change to what either test asserts.

Two tests in TestRepositoryTest share the same setup. One is the one that provisions Asha, Ravi and Meera. The other is questionsRemovedFromADraftAreGoneFromTheTestAndItsScore. Each takes the current time and maps 1..3 into TestQuestion objects with ids q1..q3 and options A–D. It builds a TestAnswerKey per question with correctOptionIndex 1, and constructs an McqTest with id "t1", batch "b1", a start window 60_000 ms before now, an end window 3_600_000 ms after now, and createdBy TEACHER_UID. Most of what comes after that differs, and that later part is what each test is really about. The four setup lines are pure noise that makes the two tests look more different than they are.

I'll pull the setup into a private helper that returns all three pieces together. Both callers need the draft, the questions and the keys separately: the second test calls questions.take(2) and keys.take(2) to re-save a trimmed draft. A Kotlin Triple lets each call site destructure into draft, questions and keys on one line, so the rest of each test body stays as it is. I considered a small data class, but it would add a type just for two call sites, and the Triple's ordering is clear once destructured. A shared property or setup method would not work, because now must be read per test for the window to be open when publishing and submitting. A function that computes now on each call keeps that behaviour. I'll add a short doc comment saying what the fixture represents, since the name alone can't carry "option 1 right".

The tests still hard-code "t1" when calling publishTest, submitTestAttempt and evaluateAndPublishResults, and saveBatch("b1") stays in each test. So the helper must keep exactly those ids. I won't parameterise them, because that would invite mismatches with the literal ids used later. The helper only builds values and makes no repository calls, so the tests' order of saveBatch, provisioning and saveDraftTest stays the same.

No production code changes. Both tests should pass unchanged afterwards. The second test's assertion that the result is two correct, zero wrong and zero unanswered still depends on the helper marking option 1 correct for every question. That is worth keeping in mind if anyone later edits the helper.